The page-set loader still uses the old `pagesets` version of `CommentsTarget`. The rest of the app is moving to the single `CommentsTarget` in the `comments` package, which holds the set's id, service, pages and items.

The loader should use that shared model while behaving exactly as before:
- deciding whether a selection matches the page set,
- looking up a page set from the issue's article index when none is given,
- choosing between fetching, updating, or rewriting the page list.

Otherwise the loader keeps one model alive while every other caller uses another.

Today the loader imports `pagesets.CommentsTarget` and reads three things from it: `matches(pages)`, `collectionIds` and `pageSetId`. When no page set is given, it gets one from `item.document.findTarget(pages)`, or null when the item or document is missing. `matchesSelection` returns true only if the set covers the pages, the id counts are equal and every selected id is present. The action has three branches:
- With no page set, it requests the issue's page sets with a `ReloadObserver`, then runs `LibraryItemTask(item, 0)`.
- With matching pages, it calls `updatePageSet`, and adds `LibraryItemTask(item, 1)` only when the selection is empty.
- Otherwise it first sends the new page list to `v1/pagesets/%s`, then calls `updatePageSet`, then runs `ActionRunnable`.

The shared `comments.CommentsTarget` names these differently: `id`, `containsPages` and `items`. So the loader should read the same facts through that model's names, and the document lookup should go through the accessor that returns the shared type.

I am only renaming, not reshaping, because the selection rule and the three-branch order are behaviour that callers depend on. Both stay as they are.

There are two things to watch. First, `items` is a raw `Set`. The size check and `containsAll` against `Collection.toIds(collections)` only stay correct if `items` really holds string ids, which needs a look where it is filled. Second, the pages check on the shared type must mean "covers these pages" in the same sense the old `matches` did. If it has subset semantics where the old method needed an exact match, the middle branch would swallow cases that should rewrite the page list. The new `key` field on `CommentsTarget` is not used here.

Other code has to change with this:
- `ActionRunnable` receives the page set, so its parameter type has to become the shared class.
- The document's lookup method has to return it.
- `updatePageSet` receives `pageSet.id`, so that must be the same server id the old `pageSetId` held, since it also goes into the URL.
- Any remaining importers of the old class need the same switch before it can go.

Tests should pin down `matchesSelection` for:
- equal id sets,
- a strict superset,
- a missing id,
- pages that differ.

They should also pin down which of the three action chains is built for:
- a null set,
- matching pages with and without a selection,
- changed pages, checking that the URL carries the set's id.